The test helper that follows one screen starting another does clear-top work even for ordinary starts: it searches for an earlier instance of the target screen on every call, though only a clear-top intent uses the result. When a clear-top start does recreate the earlier screen, the class it rebuilds is read back from a controller that has just been destroyed. Plain starts should skip the search, and clear-top should rebuild the screen it cleared to.

Right now the start helper checks that the started intent names the expected activity. Then it always computes `below`, the most recently ordered live screen of the same class in the same application, before it even looks at `FLAG_ACTIVITY_CLEAR_TOP`. That lookup indexes `order[it]!!` for every candidate, so a plain start depends on bookkeeping it never uses. I'll move the lookup inside the clear-top branch and return `clearTop(...)` only when `below` is non-null. If no earlier instance exists, control falls through to the normal path: pause the parent unless it is in `covered`, build the new activity and stop the parent. That matches today's behaviour for that case.

In `clearTop`, the target is finished, stopped if it isn't covered, and destroyed, and then it is recreated from `target.get().javaClass`. Reading the class from a controller that has just been destroyed is fragile. The `activity` reference the function already holds is, I think, the same screen, so `activity.javaClass` gives the class without going back to the controller. That still needs a quick check. A test should pin down that a clear-top start from a screen above an earlier instance replaces that instance with a fresh one of the same class and destroys the screens above it. Ordinary starts should still stack a new screen and stop the parent. The demo-mode test tidy-up, which splits the scan and settings setup, is separate and needs no helper change.